The provisioning-lock notification is cancelled in several places with a bare literal ID of 4, in the provision settings paths and in the lock password activity. The ID should be defined once and shared, so that the sites cannot drift apart or collide with other notification IDs.

Right now, when provisioning finishes in ProvisionSDKSettings, the code sends the COMMAND_QUEUED broadcast and then calls NotificationManager.cancel(4). The same literal 4 appears in WrapProvisionSettings and in ChooseLockPasswordActivity. The code that posts this notification probably uses 4 as well, though I still need to check that. Nothing ties these call sites together. If someone renumbers the notification in one place, the cancel calls quietly stop matching, and the stuck notification never goes away.

I'll add a named ID, PROVISION_LOCK, to a NotificationIds holder in the shared platform EasConstants class and use it at all three cancel sites. I'm putting it in the platform layer rather than in one of the settings classes because WrapProvisionSettings already depends on that package, and the other two sites can import it too. The value has to stay 4, so behavior doesn't change, and I need to find the code that posts the notification and make it use the same constant. A test should check that the constant equals the ID used to post, and that finishing provisioning clears that notification.